The library has two view holders, one for plain list rows and one for RecyclerView items. Both carry identical copies of the same chained setters: text, text colour, image resource, background resource, visibility, enabled, tag and click listener. Any fix or new setter has to be made twice, and the two copies can drift apart. I want those common setters written once and shared by both holders. Existing callers must not change: each setter still returns the concrete holder so chained calls keep compiling. The setters that only one holder has should stay on that holder.

Right now the RecyclerView holder extends RecyclerView.ViewHolder and keeps a SparseArray cache of child views, filled by getView. On top of that it defines setText(CharSequence), setTextColor, setImageResource, setBackgroundRes, setVisible (true gives VISIBLE, false gives GONE), setEnabled, setTag and setOnClickListener. Each one looks the view up through getView, sets one property and returns this. The list holder has the same eight methods with the same bodies. Nothing ties them together, so the duplication is the whole problem.

An abstract base class holding the cache and the setters does not work here. The RecyclerView holder already has to extend RecyclerView.ViewHolder, and Java allows only one superclass. So I will put the setters in an interface as default methods, written only against an abstract getView. The interface gets a self-type parameter, and each holder implements it with its own type. That keeps setText and the rest returning the concrete ViewHolder, so chains such as setText(...).setVisible(...) still type-check for callers. The price is an unchecked cast of this to H inside each default method. I will suppress that warning on the interface and accept it, because each holder names itself as H.

Each holder's existing getView then implements the interface method, so I mark it @Override, and the eight shared setters come off both classes. The setters unique to one holder stay where they are. For this holder those are setTextSize, setImageDrawable and setBackgroundDrawable; for the list holder, setText(int textRes) and setBackgroundColor. The int overload of setText sits alongside the inherited CharSequence one without ambiguity. ImageView is still needed in this file for setImageDrawable, but the list holder loses its last use of it, so that import goes. Default methods need Java 8 language support, and the module's build settings still need a look to confirm they allow it.

A test should check, for both holders, that each shared setter changes the right child view and returns the very same holder instance. It should also check that setVisible(false) gives GONE rather than INVISIBLE, and that a second getView for the same id returns the cached view.